The refund explanation dialog in the points overview uses parameter names that differ from those of our other dialog and balance components (isOpen, initialPoints, usedPoints, remainingPoints). Rename them so that callers read the same way everywhere, while the dialog keeps behaving as it does now.

The overview computes total and remaining from the balance strings, treating unparseable values as 0.0. It derives used as total minus remaining, clamped at zero, and formats all three with trimZeros enabled before passing them to PointsV35RefundExplanationDialog. The dialog's current parameter names are verbose and unlike the usual visible/total/used/remaining pattern. I am renaming them in the dialog's signature to visible, total, used and remaining and updating this call site to match. The computed values and the onDismiss handler stay exactly as they are.

The dialog declaration has to change along with this call. Any previews or other callers need a look too, because named arguments would otherwise break compilation. Local variables named total and remaining sit in this scope, but named arguments remove any ambiguity. A test should check that the dialog still receives the clamped used value and the correctly formatted totals.